On the Ingenico RBA device, when a card read fails and the transaction is restarted, handling keeps running and also processes the failed read's track data. Separately, after a signature is captured right away, the device still acts as if a signature is pending. Both lead to duplicate or stale prompts. After a restart, only the new transaction should be processed, and a completed signature should leave nothing pending.

In the card-read handler, one branch deals with a failed or retried read. It sleeps inside a try/catch that prints the stack trace, then calls beginStartTransaction(this.cardRequest). The method does not return there. Because of how the branch is laid out, control probably falls through to shared code after the if/else, which could raise events or change state using the old read's data, on top of the freshly restarted transaction. I am returning right after beginStartTransaction instead of restructuring the whole handler. The restart is meant to hand control over completely, so an early exit is the smallest fix. I still need to check what follows the if/else to confirm nothing there is needed on the restart path.

In the signature path, askForSignature is set to true. When the transaction is not EMV, or the card was already removed, completSignature() is called immediately, but the flag stays true. Later code that checks askForSignature could then prompt again or wait for a signature that never comes. I clear the flag right after completSignature() on that immediate path. The deferred EMV path keeps the flag, so completion can be triggered once the card is removed. Tests should pin two things: a retried read starts exactly one new transaction and produces no data event, and a non-EMV signature leaves askForSignature false.